The TP2 DTC reader checks adapter replies through helpers that are no longer the shared ones: PatternMatcher for regexes and RetryDetector for "retry this request" replies. The other response parsers are moving to a common regex helper and a common negative-response check. I want this reader on those same shared helpers, with its stripPadding call fitted to what that method accepts. Channel setup (D0/D6/D7), B-ack and A8 handling, header stripping and the read/clear retry loop must keep working. A reply that matches its pattern at the start should count as a match, and a null reply should never throw.

This reader runs a channel setup and a block-transfer exchange, and nearly every decision depends on a regex test of the raw reply. The tests check for D7 busy or D6 not-supported during setup, B0 as the last frame against other B acks, A8 markers, a three-character header to strip, and 58/54 as the positive replies to read and clear. All of them go through PatternMatcher.matches. Two places also ask RetryDetector.isRetry whether a 7F negative reply means "send it again". The sibling parsers are being moved onto RegexUtil, so this file has to follow. Otherwise it depends on helpers that are being retired, and it could match differently from the rest of the readers.

RegexUtil.matches compiles the pattern and uses lookingAt. That makes it a prefix match that returns false for null input. This matters in several places. The header check before substring(4) is just "^([A-F,a-f,0-9]{3})" with nothing after it. Under a whole-string match it would probably never succeed on a real line, so the header would stay in the data. Under lookingAt it matches any line that begins with three hex characters, which is what the comment above it expects. The other patterns end in .* or (.*), so for them a prefix match and a full match should agree. I still need to check what PatternMatcher did on multi-line replies and on null input, so I know whether behaviour moves beyond the header case.

Null safety matters too. After each queryCommand(m2) in the block loop, result2 goes straight into the A8 test, and the retry loop passes response into the 58/54 tests. A null now reads as "no match" instead of throwing. In the retry loop that means a null response keeps the loop going until the attempt limit of 3 or a session end. That seems acceptable, but note that response.contains("NO DATA") in the same condition still needs a non-null value.

The retry branch is the riskiest part. Inside a reply already matched as 7F, the code now asks NegativeResponses.isNegativeResponse rather than RetryDetector.isRetry. The later "Instructed to retry request..." log uses the same call. I need to confirm that this method is true for exactly the codes that used to count as retry requests, and not for every negative reply. If it is true for every 7F, the inner sub-function-not-supported handling (12, switch to 00, A3 channel test) would never be reached. I'll check its code set before relying on it. I'll keep RegexUtil.matches2, already used for the 7F patterns, as it is, since it trims first.

The stripPadding call now gets a new ArrayList built from streamElements rather than the list itself. The result is still wrapped with Arrays.asList and assigned back to streamElements, so the caller's list is replaced either way. The copy mainly fits the argument to what ObdResponseParser.stripPadding accepts, and it keeps the method from mutating the list the loop filled. I should confirm its parameter type. The store-type change in DtcResponseParser to EnhancedData, and the matching field renames in DtcScanner, belong to the same move. This file only needs to compile against the new constructor.

Tests should pin down the following. A "7E8 D7 ..." reply retries setup, and a D6 reply logs not-supported. "7E8 B0" returns "NO DATA", while "7E8 B1" advances the ack counter. An A8 line is detected. A line with a three-hex header loses its first four characters, and one without a header keeps them. Null replies from queryCommand do not throw. In the read loop, a 7F reply that the negative-response check flags is resent, and a 7F …12 reply switches to 00 and runs the A3 test.